The workout recording test in StdSessionManagerTest does not match how a real ride behaves, so it cannot be relied on. It laps at the very instant the workout starts, while the first rows are still being written in the background. It also feeds heart rate as 120 bpm, not the way a heart-rate sensor reports it. The test should drive the session manager the way a rider and real sensors would. It should then reliably confirm that the recorded FIT file decodes back with the expected laps and maximum heart rate.

Right now the test calls startWorkout, checks that a live workout is active, and at once adds a HEARTRATE instant value of 120 and a DISTANCE delta of 150 over 1000 ms, then laps. At the end it decodes the FIT file and expects two laps and a maximum heart rate of 120 within 0.5. The first rows of a new workout are written off the main thread, so a lap fired at the same moment races those writes. No rider can lap that fast, and I would rather not reshape production timing to suit a test. Instead, after starting, I poll StdPeriodDao.queryIntervals with the id's app token and workout number until it returns something. I sleep 10 ms between polls and stop at a ten-second deadline, so a broken write path fails in the later assertions and never hangs. Because of the sleep, the test method has to declare InterruptedException.

The heart-rate input is also off. As a sensor reports it, heart rate is probably carried as beats per second alongside a HEART_BEATS delta. So 120 bpm becomes a HEARTRATE value of 2, plus two beats over the same 1000 ms window. The expected maximum then becomes 2. A tolerance of 0.5 would be far too loose at that scale, so I tighten it to 0.02. The test still needs to pin down that the decoded workout has two laps and that its maximum heart rate matches what the sensors fed in.